When one edge path is checked against several corners in turn, every check after the first gives the wrong answer, because the first check changes the caller's edge path. The caller's path should stay untouched so each corner is tested against the full edge.

Right now edgeIntersects resets tempPath and builds the corner shape in it. It then calls edgePath.op(tempPath, Path.Op.INTERSECT), which replaces the caller's edge path with its intersection with that corner, and reads the bounds from edgePath. The doc comment even warns about this. A caller that loops over corner indices with one edge path therefore tests corner 1 against only the part that overlapped corner 0, and so on. Cloning edgePath in each caller would also work, but it allocates and leaves the trap in place. The better fix is the three-argument form, tempPath.op(edgePath, tempPath, INTERSECT), which writes the result into the scratch path, and then reading the bounds from tempPath. That makes the method side-effect free for its argument.

I also need to check whether any caller relied on the old mutation, though that seems unlikely. I'll update the doc comment to match. A test should run edgeIntersects on the same edge path for two corners: the second result should match what a fresh copy of the path gives, and the path's bounds should be the same before and after the calls.